In GalleryContainerFragment, some local variables have one- or two-letter names that hide what they hold. The Bundle built in newInstance is called "b", and the AlbumModel filled for each cursor row in the album-loading loop is called "al". Anyone reading or reviewing the loop has to keep checking what "al" stands for, and that slows down understanding and maintenance. Please give these locals descriptive names that say what they are. Behaviour must not change: the same arguments are passed, the same album fields are set, and the same albums are filtered into the grid.

Right now newInstance creates a Bundle named b, puts "limit" and "from" into it, and passes it to setArguments on a new GalleryContainerFragment. In the loop over the MediaStore cursor, each row gets a fresh AlbumModel named al. The loop sets its name from BUCKET_DISPLAY_NAME, its id from the column index, its thumbnail from the DATA path, and its path from that location cut at the last '/'. Its qty comes from counting files on disk. At the end it is added to mAlbums, unless the location contains "PicChap" or the bucket name is "0". Nothing is broken. The problem is only that "b" and "al" are opaque, and the loop body is long enough that a reader loses track of what al is.

I'm renaming b to arguments, which matches setArguments and getArguments, and al to albumModel, which matches its type. I considered shorter names such as "album" or "args". I chose to echo the type and the Android API because that leaves no ambiguity next to mAlbums, imageBuckets and imageUrls. Both variables are method locals, so every use sits inside the same method and nothing outside can depend on the names. That makes the rename purely mechanical. I just need to catch every reference: the putInt and putString calls, the setArguments call, the setName, setId, setThumbnail, setPath and setQty calls, and the add into mAlbums. Other oddities stay as they are, such as the empty if branch, the use of the column index as the id, and names like gallery_recycler_view. This is a focused rename, not a cleanup of the whole method.

No new test is strictly needed because behaviour stays the same. If one exists or gets written, it should check that newInstance puts "limit" and "from" into the arguments, and that buckets whose location contains "PicChap" or whose name is "0" are left out of mAlbums. A successful compile mostly confirms that no reference was missed.